The introduction screen's page listener and fade transformer implement support-library types with unclear short names (cl, cm) and methods named a and b. They should use the published ViewPager callback interfaces, so the indicator and fade effect work against the standard support library and the code is readable.

IndicatorPageListener implements an interface referred to only as cl, with empty methods b(int) and a(int, float) and a working a(int) that checks the RadioButton in activity.indicatorGroup at the selected position. FadePageTransformer implements cm through a(View, float), which sets alpha to 1 minus the absolute position. These names are unclear and probably do not resolve against the standard support artifact. That would break the build or leave the callbacks unbound. I am switching to ViewPager.OnPageChangeListener and ViewPager.PageTransformer. Under them, a(int) becomes onPageSelected, b becomes onPageScrollStateChanged and the transformer method becomes transformPage.

The two-argument scroll callback does not match the standard onPageScrolled, which also takes an offsetPixels int. I have to add that parameter so @Override compiles. The body stays empty. The onPageSelected body and its existing caveat stay the same: it still assumes one RadioButton child per page, and the cast or lookup fails otherwise. Other files that register these classes on the ViewPager, or use similar short names, still need a look. A test should pin down that selecting page n checks the indicator child at n, and that transformPage gives alpha 1 at position 0 and 0 at ±1.